When the Bible scroll view re-lays its chapters after an appearance change, every change is treated the same. Dragging the text-scale slider or resizing the window sends a quick burst of width or scale changes, and the text is re-laid for each step, which is wasteful and jittery. A change of style, night mode or fonts, on the other hand, should show at once. Let width and scale bursts settle first, and keep other changes immediate.

Right now `BibleScrollRemeasure` re-lays the inserted chapters whenever its inputs change, and it takes the painted appearance and the lines snapshot as nullable state. Width changes and content-scale changes come in bursts: a window resize or a scale drag produces many values in a row. Each value triggers a full re-layout, even though only the last one matters. The chapter rebuild already waits for such bursts to settle, so the remeasure should behave the same way. I am adding a small top-level function, `bibleScrollAppearanceRemeasureDelayMillis`. It returns 150 ms when the previous and target widths differ or the content scale changed, and 0 otherwise, so style, mode, word-highlight and font changes still apply at once. In the composable I will drive the remeasure from a `snapshotFlow` of `RemeasureInputs`, followed by `distinctUntilChanged` and `collectLatest`. With `collectLatest`, a new input cancels the pending delay, and that gives the debounce. While I'm here, I'm making `paintedAppearance` and `snapshot` non-null, since callers now always supply values. The constructor's callers and any null checks inside probably need a look.

Tests should cover the delay function on its own. A width change alone, a scale change alone, and both together each give 150. Equal widths with no scale change give 0.